In DeviceIdListener, the OnSupport callback names its supplier parameter with a leading underscore (_supplier). This clashes with the usual Java naming style and makes the method harder to read. The parameter should have a conventional name, and the callback must behave exactly as it does now.

OnSupport currently takes an IdSupplier named _supplier. If that parameter is null it returns early. Otherwise it reads the OAID, VAID and AAID from it into the fields and, when a callback is set, calls onIdsAvailable with isSupport and the three ids. The leading underscore has no clear purpose. Nothing in the method shadows a field called supplier, so the plain name supplier is free to use, and I rename the parameter to that.

The rename is purely local. Java callers never see parameter names, and the overridden interface method stays the same, so nothing else needs to change to compile. The null guard, the field assignments and the callback condition all stay as they are. The comment above the guard already talks about "a supplier" in general terms, so it still reads correctly. A test only has to confirm that behaviour is unchanged: with a null supplier, the stored ids keep their old values and the callback is not called; with a non-null supplier, the three ids are stored and passed to the callback.